Several message classes in SocketMessageEnums pass their message ID to the SocketMessageProtocol constructor with a redundant (int) cast on a literal that is already an int. Examples are ActiveReportMsg, SaveUserInfoMsg, GetUserGameMsg, GetGameConfigMsg and ExchangeGameProp. The casts add noise and make the constructor calls inconsistent to read. They should go, and the messages must encode exactly as before.

Each of these message subclasses calls the SocketMessageProtocol constructor with a short command, the sequence number, a message ID and the body bytes. For the message IDs, such as 10085 through 10088 and 10090, the code writes (int) in front of a literal that Java already types as int. The cast changes nothing at compile time, so it is pure noise. It also makes these constructors look different from any sibling that passes the ID plainly. I am dropping it so the calls read uniformly.

The (short) cast on the command value is different. The first constructor parameter is probably a short, since cmd is written with putShort. Without that cast the int literal probably would not convert implicitly in a method argument, so it has to stay. Because the remaining expressions are identical int constants, the constructor receives the same values. A test only needs to confirm that each message still serializes with the same cmd, msgId and body length as before. I am also tidying a few other spots in the same pass, where local names like dTemp and b get clearer names. None of those should alter behavior either.